The listener callback interface on AttachmentListLayout is called Listener2, which is an unclear name. It does not match the plain Listener naming the other list layouts are moving to. Callers should implement a consistently named AttachmentListLayout.Listener, so the API reads the same across layouts.

AttachmentListLayout declares a nested interface named Listener2. It has onAttachmentSelected and onInvoiceCalendarRequested. The private listener field is a WeakReference<Listener2>, and setListener takes a Listener2. Why it ends in "2" is unclear; nothing in the class needs the suffix. ReadPersonListLayout is also renaming its PersonListener to a plain Listener. The attachment layout should follow the same convention, so that implementers write AttachmentListLayout.Listener. I'm only renaming. I won't add a typealias or keep the old name, because a second name would keep the inconsistency alive.

The rename touches the interface declaration, the type of the weak field, and the setListener parameter. Method signatures and the weak-holding behaviour stay as they are. The KDoc about callers keeping their own reference still applies. Every class that implements or refers to AttachmentListLayout.Listener2 elsewhere in the project still needs to be found and updated, or it won't compile. A compile of the dependent screens is the real check. A simple test can confirm that a Listener set through setListener still gets onAttachmentSelected.